The calculator subclasses override base setters whose names don't match what they actually fill. setHalfLife stores a sample time. setSex, setVolume and setIdealWeight store carbamazepine co-medication flags. setSecondaryRate and setFirstOrderRate store sample and infusion times. The class comments have to warn readers about this, and callers in the GUI are easy to get wrong. Each setter should be named for the value it sets.

In the abstract base, DesignOptimizer, setters such as setHalfLife, setSecondaryRate, setFirstOrderRate, setVolume, setSex and setIdealWeight are reused by subclasses to fill unrelated fields. The carbamazepine calculator puts sampleTime and the three comedication flags behind them. The aminophylline infusion calculator puts loadingDose, infusionTime and sampleTime behind them. The aminoglycoside design puts sampleTime and infusionTime behind them. MainGui calls them by those misleading names, and one site passes heightField into setSecondaryRate. I'll replace those no-op defaults in the base with ones named for what subclasses store: setPhenytoin, setPhenobarbital, setValproate, setSampleTime, setLoadingDose and setInfusionTime. Then I'll rename the overrides to match, so the base signature lines up with each field.

Renaming the overrides alone isn't enough. Each renamed override now needs a no-op default in the base class, or calls made through the base type won't compile. Removing the old defaults means any remaining caller of the old names fails to compile. That helps: it shows me every call site in MainGui that I still need to update, including the one height call, which should go to setHeight. I still need to check whether that setter exists in the base and in AminophyllineDesign. The class comments that explain the mismatches should be cut back. A test should set each field through its new name and read it back through the matching getter. It should also confirm that the predicted results stay the same.